The cached composable lambdas in the animal detail components object have names like `lambda$-1148851320` and `lambda$1878349605`. Nobody can tell from these names which icon or label a lambda draws, and call sites read as noise. The chart singletons object has the same problem. Each lambda should get a descriptive name that says what it renders, such as the edit, duplicate, confirm, cancel and delete icons and the quantity label. Behaviour, content descriptions and colours must stay exactly as they are. The only goal is code that people can read and review.

The object `ComposableSingletons$AnimalDetailComponentsKt` holds several `@Composable () -> Unit` values. Each one is created once and reused across recompositions. Most draw an `Icon` with a French content description: "Modifier la consultation", "Modifier", "Dupliquer", "Valider", "Annuler", "Modifier la quantité" and "Supprimer". One is just `Text("Quantité")`. All of them carry backticked names built from a signed number, and why they have those names is unclear. Nothing in a name tells you what the value renders. Some have KDoc explaining tint or alpha choices, but that doesn't help at the call sites, where you only see the number.

I'll give each value a name based on its content description, keeping the French wording so it matches the strings users hear. That gives `modifierConsultationIcon`, `modifierIcon`, `dupliquerIcon`, `validerIcon`, `annulerIcon`, `modifierQuantiteIcon`, `supprimerIcon`, and `quantiteLabel` for the text. I'm keeping the values as properties on the same object rather than turning them into `@Composable` functions. Callers pass them as slot content, for example as `content` to `IconButton`, so they need function values with a stable identity. Inlining them at each call site would also lose the point of reusing one instance. The types, bodies and existing KDoc stay untouched, so only the identifiers change.

The two edit icons need care. One uses `AppIcons.Edit` and the other `Icons.Default.Edit`, with a muted alpha. Their descriptions differ too ("Modifier la consultation" and "Modifier"), so the names have to keep them apart rather than collapse both into one generic edit name. The quantity edit icon also uses `AppIcons.Edit`, so it gets its own qualifier as well.

These are `internal` members, so every reference inside the module needs updating. The App composable uses them through `Detail` and also refers to the chart singletons through `Chart`. The chart object's lambdas are being renamed in the same spirit. That includes the equality check that picks the red colour for the clear-cone button, which has to use the new name, or the reference to the old name no longer resolves. I still need to search the module for any other references to the old numeric names. A test or preview should render each icon and check that its content description is unchanged. It should also check that the clear-cone button still gets its red colour.